The search-jobs test that opens a found picture only checks that the image screen opens and can forward the file. The test file "plan.png" holds no real image. So the test passes even when the picture never loads and only a placeholder shows. The test should prove that the searched picture itself is displayed before forwarding it.

Right now the test creates "plan.png" through the file helper, taps it in the search results, and opens ShowImageActivity. It then goes straight to forwarding and asserts the message SN. The file's contents are probably not a decodable PNG, so nothing here catches a regression where the image view only ever shows its placeholder.

I plan to write a real bitmap to picture.getFilePath() before searching: a 320 by 240 ARGB_8888 image, compressed as PNG. After the activity opens, I'll find the ImageView with id pic_photo_view and wait until its drawable is non-null with intrinsic size 320 by 240. The odd size tells the real picture apart from the 96x96 placeholder, where a plain non-null check would not. Loading is probably asynchronous, so I use TestServers.waitFor, which idles the main looper, instead of checking once. That helper's timeout is also being raised from ten to thirty seconds so decoding on a loaded machine doesn't flake. The forwarding assertion stays as it is, after the wait.